The balloon hint that pops up over keys still reaches skin fonts and images through the old font and drawable accessors on the component registry. Other callers are moving to one font manager and one image manager, and this class has to follow or it will drift from them. After the move, the balloon hint should keep its current look: the indicator font for punctuation hints, the style font for other hints, and textured balloon bodies. When a font or image cannot be found, it should fall back exactly as it does today.

Right now BalloonHint asks getFontManager().getTypeface for the "QSIndicator" typeface when it is built. It drops to its own fallback if that returns null. When styling text, it uses the icon typeface for a fixed set of punctuation hints such as "：", "；", "、" and "。". For anything else it asks getTypeface(style.getText()). When drawing a textured body, single or dual, it looks up a SkinElement through getDrawableManager().getSkinElement(renderer.getImageId()). It then turns the element's resource id into a resource via the resource manager and asks the drawable manager for the drawable.

The registry is being consolidated. In CloudCandManager and SkinCtrlView, typeface lookups now go through getFontManager().loadTypeface. Image elements and drawables come from getImageManager(): getImageKey for the element and getDrawable to build it. In the balloon hint I switch both typeface calls to loadTypeface, and both texture branches to getImageManager().getImageKey and getImageManager().getDrawable. The element type stays SkinElement, and the resource manager step is unchanged. I could leave thin forwarding methods on the old drawable accessor instead. That would keep two paths to the same images, which is the split this work is meant to remove.

The fallbacks must behave as before. A null typeface falls through to the existing default, and a null icon still leads to drawGradientBody in both branches. Any other users of the old drawable and font accessors still need a look so nothing keeps calling them. A test should load a skin with the indicator font and a textured balloon. It should check that punctuation hints get the icon typeface and that the texture draws. With a missing image, the gradient body should still be drawn.